In the teacher list screen, paging misbehaves in two ways. If a load-more request fails, the page counter has already been bumped, so the next scroll skips a page and the list's loading state never finishes. Applying new filters also keeps the old page number, so results start mid-way instead of from the first page. The list should stay consistent through failures and filter changes.

Right now `loadMore` increments `pageIndex` and then calls `requestData`. The comment there says plainly that nothing rolls the count back on failure. The failure callback only sets the error layout, and only when the adapter is empty. So after a failed page fetch the index points one page ahead, and the list's load-more footer is never told the load finished. On failure, if `pageIndex > 0`, I'll decrement it and call `listView.onLoadComplete()`, with a null check because the callback can arrive after the view is gone. Guarding on `pageIndex > 0` keeps a failed first-page load from going negative. A first-page failure still falls through to the error layout.

`setParams` swaps `paramsList` but leaves `pageIndex` alone. It then fires `requestData` at whatever page was last loaded. I'll reset it to 0 there and update the doc comment. When page 0 succeeds, I'll re-register `TeacherFragment.this` as the load-more listener. A previous "last page" state probably removed the listener, and a fresh first page should be pageable again. I still need to check where that listener gets cleared. A test should cover three cases: a failed second-page load leaves `pageIndex` at 0 and completes the footer, a failed first-page load keeps it at 0, and new params after paging request page 0.